Warp anchors and rift gates can only carry a network as an id in their saved data. When the "Network" entry holds a plain name instead, as it does when anchors or gates are placed from structure files, schematics or hand-edited NBT, the name is ignored and the block comes up with no network. Such a block should join its owner's network of that name, matching names without regard to case, or found it under the owner if there is none. After that it should save the network by id. Otherwise every anchor or gate placed this way has to be set up again by hand.

Today `WarpAnchorBlockEntity` reads "Network" with `hasUUID`. If the tag holds a string, `network` ends up null and the string is lost. Then `adopt(ServerLevel)`, which runs once the anchor reaches a server level, reconciles with `WarpAnchorRegistry`. It takes over the kept record's network if one exists, and it drops a network that `NetworkRules.mayStay` rejects. It never has a name to work with. `RiftGateBlockEntity` reads no network from its own tag in the load code I have been looking at, so it loses the string the same way. Its network lives on the `RiftGate` record in `RiftGateRegistry`.

A name can't be resolved in `load`, because there is no level and no registry yet. So I keep the string in a nullable `networkLabel` field and read it only when the tag type is `Tag.TAG_STRING`. A UUID-typed entry keeps going through the existing path. For the anchor I resolve the label inside `adopt`, which already runs on the server. I put it after the kept-record step, so the label has the final say on which network is used. I put it before the `mayStay` check, so the result is still validated against the owner. For the gate I override `initialize()`, which is Create's first tick with a level, and return early unless the level is a `ServerLevel` and a label is present. Then I call `record()` and re-register the kept gate with `withNetwork(network)`. I clear the label in both places so it is only taken up once.

The matching itself, which is to find the owner's network by name with case ignored or else create one, belongs in a single helper in a new `WarpNetworks` class. Anchors and gates then share the rules and the trace logging, and I pass `Trace.who(owner)` plus a description of the block for the log. I still need to check what the helper should return when the owner is null. Probably it should return null and log, rather than found a network with no owner. Once resolved, the anchor writes a UUID on its next save, because `network` now holds the id.

The tests should pin down four things. An anchor loaded with "Old Quay" founds a network of that name owned by the player. That anchor re-saves "Network" as a UUID. A second anchor loaded with "old quay" joins the same network instead of founding another. A gate loaded with "ferry" and the player as owner ends up on the player's existing "Ferry" network after a tick.